The first frame of the scoreboard title animation looks wrong. It shows "ti" in lowercase and in a different colour (§3) from every other frame, which use §2. The first frame should match the rest: the title "TimeCave" with "Ti" highlighted in the same green, so the sweep looks consistent.

The `animation` array holds the title frames. The comment above it says the counter runs up to animation.length - 1. The frames that follow the first sweep a §2 highlight across "TimeCave" two letters at a time: "Ti§2me§rCave", then "Time§2Ca§rve", then "TimeCa§2ve§r". The first entry breaks that pattern twice. It uses §3 instead of §2, and it spells "ti" in lowercase, so the name reads "timeCave" for one frame and flashes a different colour. Later in the array there is a correctly formed frame, "§2Ti§rmeCave", and that is exactly what the first element should be.

The fix is to edit this one string literal. I do not reorder or change the other frames. The array length stays the same, so anything indexing by animationCount is unaffected. A test could check that the first element equals "§2Ti§rmeCave". It could also check that every "TimeCave" frame, with colour codes stripped, reads exactly "TimeCave".